The Koin startup callback imports KoinApplication and Module under the misleading aliases KoinStartScope and KoinModuleConfig. Anyone reading the startup code has to work out that these are ordinary Koin types, and the alias names hint at a scope or config object that is not there. I want the real Koin type names used in this file so the startup wiring reads plainly.

In CallbackLambda, case 5 casts the incoming parameter to KoinStartScope and reads its koin field. It builds a module with KoinModuleConfig(false) and hands it to AppModule.invoke. Both names are only import aliases for org.koin.core.KoinApplication and org.koin.core.module.Module. The aliases describe something else: KoinApplication is not a scope, and Module is not a config object. That makes the logger swap and the context module loading harder to follow. The fix is to drop the aliases and use the plain imports. It is a rename only: the cast, the Module(false) constructor call and the later loading behave exactly as before.

I'm keeping the LogLevel alias for org.koin.core.logger.Level for now, since it isn't part of this cleanup. I still need to check that no other import in the file, or any local name, is already called KoinApplication or Module. A plain Module import could clash with an app-side type. Other files may use the same aliases and should get the same treatment. No behaviour changes, so the test I need is that the build compiles and Koin startup still loads the context module.